A race in VideoSurface can hand the native player a handle that is being closed or was just closed. The GL renderer callbacks (surface created, surface changed, draw frame) run on the render thread and check m_hVideoPlayer, then call into NetCore. Meanwhile finalClose can close and clear that same handle from another thread. Renderer calls should never overlap with closing the handle, so that teardown no longer risks crashes or calls on a freed native player.

Today finalClose checks m_hVideoPlayer, calls VPCloseHandle, and clears the field only when the close returns 0. The three renderer methods, onSurfaceCreated, onSurfaceChanged and onDrawFrame, each test m_hVideoPlayer != 0 and then call the matching NetCore.VPOnNdk* function. Nothing orders these with finalClose. The render thread can read a nonzero handle, and finalClose can then close it before the native call runs. That is a check-then-act race on the handle. Making the field volatile does not fix it, because the gap is between the check and the use.

I'll make finalClose synchronized on the VideoSurface instance. Each renderer callback will wrap its check and its native call in synchronized (VideoSurface.this). The renderer is an inner class, so it has to lock the outer instance explicitly, not its own this. Then a callback either sees the handle before the close starts or sees it already cleared. When a close fails, the handle is kept, and later callbacks still go through, which keeps the documented behaviour. The cost is that onDrawFrame holds the lock for each frame, so finalClose may wait for a frame to finish. I'll update the finalClose doc comment to say the callbacks share this lock.

Other code that reads or writes m_hVideoPlayer probably needs a look too. A test should call finalClose while frames are being drawn and check that no NetCore call ever gets a handle after VPCloseHandle has succeeded on it.